The social-security service address is hardcoded as a literal in many places, including the internal-link URL that NewWebViewActivity builds for its web view. Pointing the app at a different server means editing every copy. The server host should be configurable in one place, with today's address as the default.

Right now NewWebViewActivity handles an internal link by concatenating a literal "http://…:9100/web1/" prefix with "index.html?to=", the actionId and "&userid=", and sets isOutWeb to false. The same literal prefix is repeated in CommDictAction.baseUrl, in HttpUtils' post and get calls, and in the face Util's API_HOST. That duplication is why the server can't be moved without hunting down every copy. I'm having all of them refer to one definition in WebUrl. WebUrl derives the host from a system property and falls back to the current address, and BASE keeps the same scheme, port and path shape as before.

I could have had NewWebViewActivity use CommDictAction.baseUrl, since it is already imported here. But baseUrl now just forwards to WebUrl.BASE, so going straight to the source is clearer. The only change here is the new import plus the replaced prefix. The query string and the outer-link branch stay as they are. A test should check that with no property set, the internal URL is the old default prefix followed by "index.html?to=" + actionId + "&userid=". It should also check that overriding the host changes the URL. Because BASE is a static final, the property has to be set before WebUrl is loaded.